The video backup manager misbehaves in two ways. It registers a second file observer for a folder that is already being watched. It can also hang or leave uploads running when it is destroyed. Observers should be deduplicated per folder path. Shutdown should stop active uploads cleanly and should not block.

When a new RecursiveFileObserver is built, the manager checks mFileObserverList to see whether it is already tracked. The check uses reference identity (ob == observer). The observer was just constructed, so that comparison can never match an existing entry, and every pass probably adds a duplicate watcher for the same folder. I'll compare by getmPath() with equals instead, since the path is what makes a watch unique. That assumes getmPath() is never null for entries in the list. A test should create observers twice for one folder and assert the list holds only one.

onDestroy currently notifies the transfer count and stops handlerQueueThread, but it never cancels in-flight uploads. I'll call cancel() first, so that uploads are halted before the worker threads are torn down. I still need to look at what cancel() does and whether it is safe to call twice.

notifyNewUploadTask is synchronized on the handler object and then also locks mUploadList. If another thread holds one lock while taking the other, the nesting risks lock contention or deadlock. Only the mUploadList monitor is needed to wake the run loop, so I'll drop the method-level synchronized. A test should check that destroy completes while a task is being notified.